The inspection edit flow has no test for backing out of an edit. Opening an inspection, changing its result, going back and answering No to the save question should leave the stored inspection unchanged and close the screen. Without such a test, that path could regress unnoticed.

The existing tests in InspectionJobsTest cover opening the backlog, the details screen, search, and an edit that ends with a Pass result. The discard path has no coverage. From the edit flow's behaviour, tapping Pass appears to update state.inspects[1].flexibleColumns right away, so "result" becomes "Pass" before any save. That means answering No has to actively undo the change, not just skip a write. A test that only checks the final value could pass by accident if the edit never took effect, so I first wait for "Pass" to appear.

The test follows the existing helpers. It calls openDetails for the "Raised during the 2024-03-01 walkdown" inspection, uses menu "Edit" and reach to get InspectionEditActivity, taps Pass, then calls onBackPressed. It pumps one iteration so the dialog appears, then uses tapInDialog("No"). It waits for "result" to go back to null, then asserts that the activity is finishing and that the column is null. No production code changes.